The order detail adapter is hard to read and review. Its parameters and locals carry long generic names such as paramInt, paramView and localWeShopOrderItemHolder. It passes raw numbers where Android has named constants: 0 and 8 for view visibility, -1 for white text, and the string "layout_inflater" for the inflater service. Comments then have to explain those numbers. Please make the adapter read like ordinary Android code, with meaningful names and the framework's own constants. Behaviour must not change at all. This matters because the order screen is touched often, and the magic values invite mistakes.

The adapter keeps the activity, a LayoutInflater and the WeShopOrderDetail. In getView it looks up the item at the position. A row with a product binds an item holder: image, optional label, title, description, formatted price, count prefix plus count, up to two action buttons and a row click listener. A row without a product binds the summary and footer texts. A null item returns convertView unchanged. All of that is correct. The problem is purely legibility. The visibility calls use 0 and 8, the button text colour is -1, and getSystemService is called with "layout_inflater". Comments like "GONE (8)" and the note that -1 means white exist only to decode these values. The parameter names say nothing about the roles Android gives them: position, convertView, parent.

The fix is a rename plus constant substitution, with no change to the logic. The parameters become position, convertView and parent. The constructor arguments become page, activity and orderDetail. The locals become item, itemHolder and summaryHolder. Visibility uses View.VISIBLE and View.GONE. The white text uses Color.WHITE. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. That means importing Context and Color; View is already imported. Each of these constants equals the literal it replaces, so the compiled behaviour is identical. I then trim the comments that only translated numbers. The "(8)" goes, and so does the -1 explanation. The comments describing actual rules stay: the label shown only when non-empty, only the first two actions getting buttons, types 244 and 245 picking the other style.

I could also pull the duplicated button-styling block into a helper, or replace the layout and id integers with R references. Both are tempting, since the first and second button code is nearly identical. But a helper changes structure, and that makes the change harder to verify as behaviour-neutral. The R constants need the generated resource class to line up, which I'd have to check separately. So I leave the resource ids and the duplication as they are. Each line stays a straight rename that a reviewer can confirm by eye.

Naming needs care. The constructor parameter "activity" shadows the field, so the assignments must keep "this.activity = activity" and "this.orderDetail = orderDetail". The inflater line reads activity.getSystemService. That resolves to the parameter, which holds the same object as the field, so the result is the same. Inside getView, convertView is reassigned when a fresh row is inflated. Returning convertView at the end keeps the existing contract, including returning the passed-in view, possibly null, for a null item. I won't touch existing quirks such as the unused page argument or holders never being stored as tags. This change is naming only.

The same cleanup is under way in sibling classes, so the style stays consistent. CityListAdapter gets the inflater constant. ReceiverAddressAdapter, UserInfoUpdater and OrderCountUpdater switch to View.VISIBLE and View.GONE. WeShopReceiverAddressEditClickListener gets descriptive names. Other adapters in the package probably still use literals and need a look.

For testing, a rendering test should bind an item with a label, one with an empty label, and ones with zero, one and two actions. One action should have type 244 or 245, and another a different type. The test should assert the visibility states, the white text colour on the default style, and the count text. A null item should return the given convertView. Those results should match what the adapter produces now.